The start-up exercise calls cossGetUserState only with a plain callback, so nobody checks what happens when the managed BJCA service object is passed as the callback. We need the run to confirm that the result actually reaches the managed BrileTixVideo BJCAService and to print what it received.

Right now the sequence resets r, calls api.cossGetUserState with r::set, and prints the result through show. That only covers a Java lambda. The path where a BJCAService instance is handed over as the callback, and has to forward into the managed type "BrileTixVideo.Droid.BJCA.BJCAService, BrileTixVideo.Android", is never run. A forwarding fault there would go unnoticed.

Right after the existing call I make a second one that passes a new BJCAService. Before it, I record how many calls Runtime.callsOf already lists for that managed name. Then I launch the host through CossHarness and pump until the count goes above that recorded number, read the entry at the old count, and print its name and args using describe. Counting from the earlier size means leftover calls are not mistaken for new ones. The pump condition is probably the place to check for a hang if forwarding never happens. The later r.set(null) and cossGetCert block stay as they are.